The stores test suite does not yet check how the player app boots its settings, or how hidden folders are scoped. A fresh install should start with PIN "0000" and parental control on. After a restart, the saved PIN, parental flag and last tab should be restored. Hidden categories should stay separate for each content kind and each account. Tests should guard both behaviours against regressions.

The existing tests in StoresTest cover AccountStore behaviour such as addRecent ordering. Nothing checks AppSettings, which L3PlayerApp probably populates in onCreate from shared preferences. I want two tests. The first casts the test context to L3PlayerApp and asserts the defaults: getPinCode returns "0000" and isParentalEnabled is true. It then writes "pin_pais" as "4321", "pais_ligado" as false and "ultima_aba" as "MOVIE" through AppSettings.prefs and calls app.onCreate() again. After that, the getters and lastTab should reflect the stored values. This pins down that onCreate reloads from prefs each time, and not just on the first run. The cast relies on the test context being the application instance, which I still need to confirm in the runner setup.

The second test writes a string set under "ocultas:live:a1" and expects getHiddenCategories("a1", "live") to return exactly {c1, c2}. Both ("a1", "movie") and ("a2", "live") should be empty. That confirms the key includes both kind and account, so neither one leaks into the other. I need to import HashSet and L3PlayerApp. These tests also assume prefs start clean for each test, which I should check in the existing setup.